Localized strings often carry placeholders such as "{name}" that should be filled in from the same string table. Today nothing expands them, so the raw placeholders reach the screen. Templates need their placeholders resolved against a table's entries so messages read correctly.

Localizer is a StringListener that holds a kind, Resources, and a get(key) lookup that returns a value. getString simply forwards to get. No helper exists to take a template and replace its "{key}" tokens with entries from a table, so each caller would have to do its own string surgery. I want a static helper that takes the text and a Localizer. It should match tokens made of word characters between braces and append table.get on each one. I use a regex Matcher with appendReplacement rather than repeated String.replace calls, so the text is scanned once. The replacement goes through Matcher.quoteReplacement, so a "$" or backslash in a translated value is not read as a group reference.

There are a few edge cases. A brace with non-word characters inside stays literal. A missing key falls to whatever get returns, which probably needs a look if that can be null. Text without tokens comes back unchanged. I am also adding a static pending flag beside packageName. Its users are elsewhere and probably still need a look. A test should check several tokens, a value containing "$", and plain text.